The comment screens in the JHXT module, and the album news detail screen, read server replies by casting `entity.data` by hand to the expected bean at every use: `JHXT_CommentListBean`, `StatusBean`, `NewsDetailBean`, `ComResultBean`, `PraiseNumBean`. These casts are noisy, repeated, and checked only at runtime, so a mismatched response type shows up as a crash instead of a compile error. The response entities should expose `data` already typed, so call sites read it directly and the compiler checks the fields used. What the app shows and does must not change.

Right now, in the comment detail activity, the load-more subscriber calls `setListData(((JHXT_CommentListBean) entity.data).getList())`. The praise subscriber casts `entity.data` to `StatusBean` four times: once to set `tv_dianzan_comm`'s text, once to check the flag, and twice to fill the `CommentPraiseEvent`. Those casts only make sense if `data` on the response entity is declared loosely, probably as `Object`. So every caller repeats the cast, and a wrong guess fails only when the app runs. The same pattern shows up in the comment list activity, the comment adapter, the reply dialog and the album news screen.

I'd rather fix this at the source than keep patching call sites. If the response entity classes declare `data` with the concrete type, through a generic base or a typed field, every cast goes away. The compiler then rejects a call to a method the bean doesn't have. Adding small helper accessors per entity would also hide the casts, but the type would still be unchecked and there would be more code to keep up. Once `data` is typed, the `JHXT_CommentListBean` and `StatusBean` imports in this file are no longer needed. So are the similar imports elsewhere, such as `ComResultBean`, `PraiseNumBean` and `model.base.StatusBean` in the album screen.

Behaviour has to stay exactly the same. The toast still shows `entity.message` whatever the code. A non-200 reply still calls `adapter.loadMoreEnd()`. The flag comparison against "1" is unchanged. Each Retrofit service method in `Factory` probably needs its return type checked so that Gson deserialises into the right bean. If a generic type parameter is wrong there, the failure moves to parsing instead of disappearing, so I still need to look at that. A test should feed a 200 praise reply and check that the count text, the colour and the posted event's num and flag match the server bean. It should also check that a list reply fills the adapter.